Several view models and codecs import Kotlin runtime and Koin types through short, unclear package names such as hd, id, td and util.core. This makes the code hard to read and to build against the real libraries. These imports should point to the standard kotlin and koin packages, so the code compiles against them and is easier to maintain.

In DraftsViewModel, the imports pull Lazy and LazyKt from hd, CollectionsKt from id, and Intrinsics from util.core. Those package names are unclear and do not match where these types live in the Kotlin runtime. The fix is to point them at kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. kotlin.LazyThreadSafetyMode is already imported from its proper package, so it stays as it is.

The same rename runs across sibling files. TemplateListViewModel, RichTextCodec and BlockNodeConverter also need their short member calls renamed: LazyKt.a becomes lazy, CollectionsKt.g becomes emptyList, Intrinsics.f becomes checkNotNullParameter, and the Koin chain becomes getScopeRegistry().getRootScope().get. So in this file I also have to check the class body for calls like those and rename them, or the new imports will not compile. The main thing to confirm is a clean build, and that the drafts list still loads and pages as before.